When decoding a DebugImage, an element index other than 0 or 1 goes to a helper, UnknownIndexHandler. If that call returns, the serializer quietly returns null and skips endStructure. A caller then gets a null DebugImage instead of a clear failure. The encoder also relies on an opaque equality helper, m02.e. Decoding should fail loudly on unknown indices in the way kotlinx.serialization callers expect, and both paths should use standard library helpers. The other generated serializers should get the same fix.

In the deserialize loop, index 0 reads type and index 1 reads uuid, setting bit 2 in i. Any other index goes to UnknownIndexHandler.handle, and if that returns, the method returns null, so endStructure is never called. Whether that helper always throws is unclear from its name. Either way the trailing return null leaves a path where a serializer for a required-uuid type hands back null. The fix is to throw kotlinx.serialization's UnknownFieldException with the index directly, which makes the "no DebugImage is built" outcome explicit. I could keep the wrapper and just drop the return, but that still depends on a helper whose behaviour I'd have to trust. Throwing the library's own exception type is what formats and callers already catch.

On the encode side, m02.e(type, "proguard") decides whether to skip type when it equals the default. Intrinsics.areEqual is the standard null-tolerant equality, so the logic stays the same: type is written when shouldEncodeElementDefault is true or when it differs from "proguard", and uuid is always written. The same replacements apply to the SentryUser, DebugMeta, DeviceContext and TraceContext serializers. Once no serializer refers to the old unnamed helpers, they can probably go. A test should feed an out-of-range index and expect UnknownFieldException rather than null. It should also check that "proguard" is omitted unless defaults are encoded.